The shop-save subscriber reaches the presenter's view through several static helpers on ShopPresenter3 (getLoadView, getSaveView, getFailView) that all return the same view and need casting every time. This hides that a single view is involved and adds noise. Subscribers should talk to the presenter's view directly.

Right now ShopSaveSubscriber's onSuccess calls ShopPresenter3.getLoadView and getSaveView, and onFailure calls getFailView. Each result is cast to ShopInfoContract2.ShopInfoView before showToast, setShopInfoEnabled or showError is called. Each of these helpers just returns presenter.view typed as MvpView, so the separate names suggest three views when there is one, and the casts exist only because of that return type. I'll call presenter.view directly. The presenter extends BaseMvpPresenter with ShopInfoView as a type parameter, so the field is probably already typed as that view and needs no cast. I should confirm the field is reachable from the subscriber's package.

Behaviour must stay exactly as it is: the same toast, disabling shop info on success, and the same error string on failure. Once no caller is left, the static view getters and the MvpView import in ShopPresenter3 can go. ShopSubscriber2 uses the rest of those getters, and the other presenters' subscribers follow the same pattern, so they should be changed the same way. A test should check that save success shows the message and disables editing, and that failure passes prompt_shop_info_save_failed to showError.